The clinic submit callback still uses the older way of reaching its fragment and showing toasts. It calls getContext() and getBinding() on the fragment and uses showSuccessToast/showErrorToast. Most of the other API callbacks for doctors, experiences, qualifications and OTP flows now read the fragment's context and binding directly and call ToastUtils.showSuccess and showError. This callback should follow the same convention, so the codebase stays consistent and keeps compiling as the older helpers are phased out. Its behaviour must not change: the success toast, the navigation, the error toast and the per-field JSON errors all stay as they are.

Right now ClinicSubmitCallback shows a success toast in onSuccess2 through ToastUtils.showSuccessToast(fragment.getContext(), ...). In onFailure it shows showErrorToast, then parses the error string as JSON. It fetches the binding again before each field error and null-checks it each time. Those fields are nameInput for "name", addressInput for "house_no" and "road_no", and the sub-district and district spinners. Sibling callbacks such as DoctorExperienceCallback, DoctorClinicCallback, ExperienceCallback and ProfessionalQualificationCallback are moving to fragment.context with ToastUtils.showSuccess/showError. This file needs the same update.

The edit is mechanical. I swap the two toast calls for showSuccess and showError. I replace every fragment.getBinding() with fragment.binding and fragment.getContext() with fragment.context. I keep the repeated re-read and checkNotNull per field instead of collapsing it into one local, because this is a naming change and the control flow should stay exactly as it is. A null binding still throws partway through, and the JSONException path still falls back to toast-only. Whether `context` and `binding` are reachable fields on ClinicFragment's base class still needs a look, since the other callbacks rely on the same access.

Not every callback moves the same way. One OtpRequestCallback keeps showSuccessToast/showErrorToast while still switching to the owner's context and binding fields. So I can't assume the old toast methods are gone, and I should check which names ToastUtils actually exposes. A test should confirm three things. Success shows the success toast and then navigates or refreshes. A JSON error body puts each field's message on the right input. A non-JSON body shows only the error toast.